A form-encoded POST through the LDAP REST template service does not handle list values whose elements are not strings, such as a list of numeric ids. Every list element should be sent as its own repeated form field, for example ids=1&ids=2, whatever its element type. Otherwise callers with numeric multi-value fields cannot use form posts.

Today `post` with `MediaType.APPLICATION_FORM_URLENCODED` turns the payload map into form fields. A list of strings like `tags` already expands to `tags=a&tags=b`. A list of integers probably takes a different path. Most likely the code casts elements to String or only recognises string collections, so the field fails, is dropped, or is written as the list's text. The conversion should not depend on element type. I'll expand any collection into one repeated key per element and render each element with `String.valueOf`. Widening a string-only cast to a single string conversion keeps the existing string behaviour unchanged. Null elements still need a decision.

In the test I put `ids` into the same `obj` after the JSON assertion, so the JSON expectation stays as it is. The form body must then read `name=x&tags=a&tags=b&ids=1&ids=2`. That pins both the encoding and the order in which keys were inserted, which probably relies on `obj` being an insertion-ordered map. The TEXT_PLAIN case must keep giving an empty body.